In the paired-speaker dialog on the settings screen, tapping anything does nothing: choosing a paired speaker does not connect it, and the entry after the devices does not start a search. Users have no working way to reconnect a speaker they already paired, so the list should connect the chosen speaker and the last entry should search.

Right now PairedDeviceSelectListener.onClick is empty. Any tap leaves the dialog open and nothing happens. The dialog comes from showPairedDeviceDialog and probably lists the entries of control.foundDeviceList, followed by one more entry for searching. So the click index tells me which entry was hit. Any which below foundDeviceList.size() is a device; anything at or past that size is the search entry. I'll close the dialog first in both cases. For a device, I set control.targetDevice and send message 2 to control.handler. That is the same path FoundDeviceSelectListener and the bond receiver use to connect, so the connection logic stays in one place.

For the search entry, I send message 13, the same one the settings search item uses. Paired devices are already bonded, so unlike the found list there is no bond check. I still need to confirm that the list holds BluetoothDevice objects, because I cast each entry. I also need to confirm that the dialog really appends exactly one extra entry after the devices. A test should check that each index selects and connects the matching device, and that the final index triggers a search.